When an RmiInvocationException reaches the error-translation handler without an attached RmiError, the handler itself throws a NullPointerException, so the original failure is hidden. The handler should still log the failure and produce a message in that case, using whatever the exception carries.

In the catch for RmiInvocationException, I take rie.getRmiError() and call getErrCode1(), getErrCode2() and getErrMsgEn() on it straight away. The existing comment admits this assumes every such exception carries an RmiError. When one arrives without it, the handler fails with a NullPointerException before the TRACE_MAINTENANCE_ERROR log is built, and the real cause is lost. I'm not going to hunt down every place that throws the exception without an RmiError. Guarding here is simpler and covers all of them.

When rmiError is null I use -1 for both code and data, since it can't be mistaken for a real error code. For the message I fall back to rie.getMessage(). That value may itself be null, but the existing null check already turns it into an empty string before the newline replacement. I'll drop the now-obsolete comment. A test should throw an RmiInvocationException with no RmiError, once with a message and once without, and check that the handler completes, logs -1/-1, and uses the exception's message or an empty string.